The rows in the review option dialog are tied to a generic option binding that doesn't describe the review option row layout they actually show. Each row's holder should be typed to that row layout, so the option name view is reached reliably when rows are bound.

Right now `ReviewOptionDialog`'s `ItemViewHolder` extends `BaseBindingViewHolder<OptionBinding>`. The binding class for the row layout, `OptionItemBinding2`, extends `OptionItemBinding`. That means the holder's type argument and the binding the layout produces probably don't line up, and access to the row's name view in `bind` depends on a type that isn't this row's. I want a small abstract base for the review option row binding that exposes `nameText` as an `AppCompatTextView`. `OptionItemBinding2` should extend it, and the holder should be parameterized on it. Casting inside `bind` to whatever the layout produces would also work, but it hides the mismatch instead of fixing the type.

I still need to check whether anything else relies on `OptionItemBinding2` being an `OptionItemBinding`, or uses `OptionBinding` through this holder. A small view helper that shows or hides a view on a condition is coming with this, probably for the row's bind logic.

A test should open the dialog with several options and confirm that each row shows its option name. It should also confirm that selecting a row still reaches the `OptionSelectForwarder`.